The login screen cannot reliably start or bind the connection service on current Android, because the intent that starts and binds it names only an action. Binding should work on modern releases and under the Robolectric test host. The login screen should also use the shared Base64 library in place of the in-app copy.

LoginActivity builds its service intent from getPackageName() plus ".net.IConnectionServiceInterface". It then calls startService and bindService with it, so that the service outlives the activity's unbind. Since Android 5.0, an implicit intent like this is rejected for services. Scoping it with setPackage(getPackageName()) keeps the same action string and still resolves to our own ConnectionService. I prefer this to an explicit ComponentName because SeaFight and WaitNetworkActivity build the same intent, and they get the same one-call fix. The new Phone test helper registers ConnectionService for binding by component name, so a package-scoped intent probably needs to resolve there as well.

The Base64 import moves from com.sellevo.seafight.net.Base64 to net.iharder.Base64 here and in the other callers. Whether the old class can be deleted needs a check. A test should confirm that starting the activity actually binds the service.